If someone is signed in to the app but has no IM user (the chat service's client user is missing), tapping the red packet button in a chat still goes ahead into the sending flow. That can let them pay for a packet that can never be delivered. The button should refuse up front with the toast "未登录聊天服务, 不能发送" and open nothing, so no money is taken for a message the chat service cannot send.

This is a test-only change. The existing tests in AppJoinTest cover the case where the app refuses a packet that has not been paid for ("未付款") and leaves the chat empty. Nothing yet covers the state where app login has succeeded but CCPAppManager holds no client user. The sending path probably reads that user to identify the sender, so it needs to bail out before the red packet activity starts, never mid-payment. I don't touch the production code here. Whether the guard already exists or still needs adding to the red packet button handler needs a look. This test pins the required behaviour either way.

To reach that state, I log in normally with login(...). Then I null the private static clientUser field on CCPAppManager through reflection, because no public reset exists for it and a half-logged-in state is exactly what I want to test. I open the chat with LI_HONG and tap chatting_red_packet_btn. The test asserts two things. The latest toast, read via ShadowToast.getTextOfLatestToast(), must be exactly "未登录聊天服务, 不能发送". And shadowOf(chat).getNextStartedActivity() must be null, which proves no RP activity was launched and so no payment screen was reached. Checking the started activity, rather than only the toast, matters: a toast shown alongside a launch would still let a payment through. Since the field is static, later tests probably depend on login() setting it again, which is worth confirming.